Activity launches across the UI attach intent extras through a static helper object called with the intent as its first argument. Helpers differ by file (putExtras, putExtraPairs). I want a single idiomatic way to add pairs of extras to an Intent so launch code reads consistently and the helper dependency goes away.

In ActivityResultHandler, the group-picked branch builds an Intent for ChatAIActivity, wraps the group in a "GROUP" pair, and hands both to AppUtils2.putExtras. Other launchers do the same, and some call AppUtils2.putExtraPairs with no pairs at all. The problem is not behaviour but spread. Each call site depends on a util object, and two names exist for what looks like the same job. I am switching to the Kotlin extension putExtras from com.syleto.core.extension, called on the intent with the same vararg pairs. I am not adding another method to AppUtils2, because that would keep the static-object style I want to retire.

Here I only need to swap the call and imports: drop AppUtils2 and import the extension. The pairs array and startActivity stay as they are. The zero-pair calls elsewhere, and the null-valued pairs such as an absent group, need the extension to treat them exactly as before. I probably need to check how it handles null values. A test should launch with a group and confirm ChatAIActivity receives the same "GROUP" extra.